The check that every "OK" label sits on the same line as the step label just before it is written out twice, once in the CBL sample test and once in the IIO file sample test. The two copies can drift apart. One shared check is wanted so both tests assert the same layout rule.

In the CBL sample test, after the nine OKs appear, a loop goes over the components of the PUSH-BUTTON's parent. For each JLabel whose trimmed text is "OK", it asserts that the next component has the same Y and uses that component's text as the message. FileSamplesTest has the same loop as a lambda passed to runSteps for IIO. The comment there says RIO and SIO show their OKs the same way. I plan to move the loop into a package-level static method on FileSamplesTest that takes a Component array. The IIO test can pass it as a method reference, and CBL can call it directly. That seems better than a helper in CblSamplesTest, because FileSamplesTest already holds shared helpers such as labels.

The behaviour must stay exactly as it is. That includes reading c[i + 1], which assumes an OK is never the last component, since the window holds the newest line first. The doc comment should record that assumption. The existing assertions in both tests keep pinning the behaviour, and nothing new needs testing.